The save picker is launched with bare request codes: 0 for loading and 1 for saving. The same numbers are repeated in MainActivity's and GameActivity's result handlers. The load/save request codes should be defined once, with readable names, so the launch sites and the checks can't drift apart.

Right now MainActivity starts the PICK_SAVE activity with request code 0, and its onActivityResult starts a game only when requestCode == 0 and resultCode is RESULT_OK. GameActivity uses 0 for loadGame and 1 for saveGame, and branches on those same literals. Nothing ties the numbers together except comments, and the comments have to be kept in sync by hand. I'll give SaveActivity, which owns the picker, two named constants, LOAD_SELECT and SAVE_SELECT. Both activities then use them at the startActivityForResult calls and in the result checks. That is better than private constants in each activity, which would just duplicate the values.

GameActivity needs an import of com.game.drisk.ui.menu.SaveActivity. Its comment naming the values 0 and 1 now reads stale and probably should be updated. LOAD_SELECT and SAVE_SELECT must be distinct values, or GameActivity's branches collapse into one. If they keep the old values, behavior doesn't change. A test should pin that a load result from the picker starts PLAY, and that save and load results reach the right branch.